The frequency search action checks for the monitor profile by comparing the session "perfil" against a bare literal 5. Other actions have the same kind of hard-coded profile numbers. Profile checks should use the project's central profile definitions, so that the meaning is clear and the ids live in one place.

PesquisaFrequenciaAcao reads the session attribute "perfil" as an Integer and compares its intValue() to 5. If it matches, it lists only the logged-in monitor's own frequencies via listarFrequenciaPorMonitor and forwards to pesquisaFrequenciaMon.jsp. Other profiles fall through to the name-and-period search. The literal 5 means nothing to a reader, and if the monitor id changes it silently breaks. The sibling actions (AbreFrequenciaAcao, the atendimento and parecer actions, ExcluiFrequenciaAcao) are getting the same treatment against slave.Dominio, so I use Dominio.getMonitor() here too. Keeping this file as the one holdout would defeat the point.

Dominio.getMonitor() returns an Integer. I call intValue() on it so the comparison stays a primitive == and not a reference comparison of two Integer objects. The session value is still unboxed the same way as before, so a missing "perfil" behaves as it does now. I only need to add the slave.Dominio import. A test should pin down that a session with the monitor profile gets the monitor JSP, and that any other profile does not.